MainActivityTest builds MainActivity with Robolectric but never shuts it down after a test. The screen subscribes to app-wide wallet and event streams, so each test leaves a live activity still listening. Later tests can then be disturbed by it. Each test should release the activity it creates.

Today mainScreenShowsItsTabsAndSwitches builds its ActivityController as a local variable and drives it through create, start and resume. tearDown only stops FakeServer. Nothing ever pauses, stops or destroys the activity. MainActivity probably subscribes to application-scoped wallet and event streams when it starts and unsubscribes late in its lifecycle, so the activity stays subscribed once the test returns. That leaks it, and it may react to events that later tests or the server shutdown emit. I'd rather end the lifecycle in tearDown than inside each test, because an assertion failure would skip any cleanup written at the end of a test body.

So I'll make the controller a field, assign it in the test, and have tearDown call pause, stop and destroy on it before FakeServer.stop, so the subscriptions end while the server is still up. A null check keeps tests that never build the activity working. The other tests in this file that build MainActivity still need a look so they assign the same field instead of a local variable.